The Supplemental tab on the collection screen behaves wrongly. Its red "has critique" marker follows critiques recorded for the tyres module rather than its own supplemental budgeting module. When the tab is enabled, it also overwrites the accessories tab's index, so the accessories tab loses its correct position while the supplemental tab never gets one. Separately, the screen can crash in two cases: when an exception without a message is logged while colouring tabs, and when the enabled-module list is missing while checking whether a tab should appear. All of these should work correctly instead.

In the tab setup of Coleta, the Supplemental TabSpec looks up its Critica with the filter NomeModulo='PNEUS'. That is the tyres module, probably copied from the block above. The tab itself is only added when HabilitadaAba("OrcamentacaoDiversos") is true, so the critique lookup has to use that same module name. Otherwise the supplemental indicator lights up for tyre critiques and stays dark for its own. In that same enabled block, the counter is written to Acessorios instead of Supplemental. Right after it, the Acessorios block assigns Acessorios again when its own tab is enabled, so the clobbering only shows when accessories is disabled, or before that point. Supplemental itself never receives its index, so any later code that compares the current tab to Supplemental breaks. The fix is to assign Supplemental = ++count there.

The Log.d calls in the catch blocks pass e.getMessage() straight through. Android's Log throws or misbehaves on a null message, and many exceptions, NullPointerException among them, carry none. I'll wrap the message in String.valueOf and pass the throwable as the third argument so the stack trace is kept. I'm leaving logger.error as it is, since it handles null messages. In HabilitadaAba, the loop calls lista.size() without checking for null. Adding lista != null to the loop condition is the smallest guard. With it, a missing list falls through to the existing default of _retorno = false, so the tab is not enabled. That seems the sensible outcome, and it's better than a separate early return that would duplicate that default.

Tests should check three things. First, a critique stored under OrcamentacaoDiversos turns the supplemental tab red, and a PNEUS critique does not. Second, with both tabs enabled, Supplemental and Acessorios get distinct, consecutive indices. Third, HabilitadaAba returns false instead of throwing when the module list is null.